The forget-password screen has two problems. The password length check counts spaces, but the spaces are stripped before the password is sent. A password made mostly of spaces can pass validation and then go out too short or empty. Validation should check exactly what gets sent. Also, the 60-second resend countdown keeps running after the screen closes. It should stop when the screen is destroyed.

In `verify()`, the password is read from `retrieve_password_et` as raw text, and the emptiness and length checks (6 to 16 characters, inclusive) run on that raw string. The doc comment says spaces are removed before sending. So a value like "  ab  " can pass the checks and then be sent as something shorter or blank. I'll strip spaces with `replaceAll(" ", "")` at the point where the password is read, so every check runs on the sent form, and I'll update the comment to match. I should check that the request code strips spaces the same way, so the two never drift apart. Only literal spaces are stripped, not other whitespace, which matches the existing behaviour. Tests should cover: a password of only spaces fails the emptiness check with txt_10; a padded password whose stripped length is under 6 fails; one whose raw length exceeds 16 but stripped length fits passes.

The countdown is started as an anonymous `new CountDownTimer(60000, 1000)` when the send-code response has code 0, and nothing holds a reference to it. If the activity finishes mid-countdown, `onTick` and `onFinish` keep firing against a dead view tree. I'll store the timer in a `countDownTimer` field and cancel it in `onDestroy`, with a null check because the code may never have been requested. Assigning on a new send replaces the old reference, but the button stays disabled until `onFinish`, so a second timer shouldn't start in normal use.